The payment dialogs still depend on the keypad editor's old interface, whose methods have opaque names such as a() and b(). Receipt and payment dialogs should use the clearer keypad-navigation API so the numeric keypad and its key forwarding stay understandable and keep working.

Today ReceiptPaymentDialog holds its terminal view as a Scanner. When it is not in BLIK mode, it puts that view's component into the right panel and calls callback.activate() on its NumPadKeyboard. NumPadKeyboard reads the view's keys through PosKeyDefinitions.a(terminalView.b()). VirtualKeyForwarder, on a key release (id 402), calls terminalView.a(...). These calls are hard to follow, and the keypad type is being moved to a KeyNavigable interface with readable methods: getCells, handleKeyOn, setActive.

So I retype the terminalView field as KeyNavigable and switch the activation call to addNumPadActions. PaymentDialog needs the same field retype plus its related renames: PanelView in place of DialogWindow, getNumber, setActive, close. Retyping the field is cleaner than casting at each use. NumPadKeyboard and VirtualKeyForwarder must use VirtualKeyRegistry's toVirtualKeys and toKeypadCode. A test should check that each terminal-view key gets bound, and that a key release is forwarded to handleKeyOn while presses are not consumed.